Rewinding a swipe can undo the wrong kind of action. The rewind request's "type" and the card animation that gets played both come from a single "last action" value that tracks the newest like or dislike overall. They do not come from the card actually being rewound, which is the head of the cached list. If those two drift apart, the server receives the wrong type and the UI plays the wrong undo animation. Also, a rewound card stays in the rewind cache, so it can be rewound again. Each rewind should use the action that belongs to that card, and a card should leave the cache once it has been rewound.

Today the presenter keeps `cachedMatches`, with the newest like or dislike at index 0. The like and dislike paths insert at the front and set `lastActionType` to 1 or 2. The rewind path reads `cachedMatches.get(0)`, sends `lastActionType` as the "type" parameter, and on success maps it to undo action 2 (like) or 4 (dislike). A comment there says `lastActionType` must describe the same card, but nothing enforces that. Entries also leave the cache when a request fails or a like matches. In those cases index 0 becomes an older card while `lastActionType` still describes the dropped one. On top of that, the success handler pushes the card back onto `matchQueue` but never removes it from `cachedMatches`. A second rewind would then target the same card again, with a type that describes some other swipe.

I'll fix this by storing the type per card in a `Map<UserMatchModel, Integer>`, filled next to each `cachedMatches.add(0, match)`. Rewind then looks up the type for the card it actually reads. I considered keeping a parallel list of types in step with `cachedMatches`, but every removal site would have to remove from both lists at the same index, and that is easy to break. A map keyed by the card cannot get out of order. `lastActionType` stays as the type of the most recent action, and I'll reword its comment because rewind no longer depends on it. Inside the success callback I'll use the captured local `actionType` rather than reading the field again, because another swipe could change that field while the request is in flight.

Now for the edge cases. `actionTypes.get(match)` unboxes to an int, so any card in `cachedMatches` without an entry would throw. Both insertion sites write to the map, so that should hold, but I should check whether anything else adds to `cachedMatches`. Map lookups rely on how `UserMatchModel` implements equals/hashCode. Probably it uses identity, which works here. If it is value-based, swiping the same user twice would overwrite the earlier entry. The map is never cleaned up on removal, so stale entries build up; that is harmless but worth a look. After a successful rewind I remove the match from `cachedMatches`, so the next rewind reaches the swipe before it.

Tests should cover these cases. Like A, dislike B, and have B's request fail: rewind should target A with type 1 and undo action 2. Dislike then rewind: type 2 and undo action 4, and afterwards the card is gone from the cache and back at the front of `matchQueue`. Two rewinds in a row should undo two different cards, each with its own type.